CommonDrugsActivity still calls helpers through short, unreadable names such as KeyboardUtils.c, supportFragmentManager.o/p/i and viewBinding, and it uses the old title-bar listener setter. It should use the same readable names and binding style that the other activities are moving to, so the screen stays consistent and easy to maintain.

Right now initData2 calls KeyboardUtils.c(this), registers the back handler with viewBinding.titleBarView.setOnLeftBtnClickListener, and swaps in CommonDrugsFragment.newInstance(true) through the chain supportFragmentManager.o().p(R.id.fl_container, …).i(). I don't know where those one-letter names come from. From how they are used, they probably stand for the keyboard layout fix (fixAndroidBug5497), beginTransaction, replace, and a commit. I'm mapping the final call to commitAllowingStateLoss. That choice matters: a plain commit would throw if state has already been saved, and this one would not. I should confirm it against how the fragment swap behaved before.

The sibling activities are already moving from viewBinding to binding and from setOnLeftBtnClickListener to assigning onLeftBtnClickListener as a property, so I'm doing the same here rather than inventing a wrapper. The behaviour to keep is simple. The back button still finishes the activity, and fl_container still ends up showing the fragment built with true. A quick instrumented check can cover the second point by confirming the fragment is attached after launch.